The helper that looks up a property's cell type in a view, `Codes.typeOf`, has a vague name that doesn't say what it returns. It should be renamed so that every caller reads clearly as fetching a cell type. Behaviour must not change, so callers keep working unchanged.

Right now `ContentPanelsKt` calls `Codes.typeOf(view, field)` in two places to get a `CellColor`. One is for the default group field found through `FilterUtils.findDefaultProperty`. The other is for the summary field resolved through `b5b.k` from `item.option12`. `FilterUtils` uses the same call when it collects groupable properties. The name `typeOf` doesn't say that a cell type comes back, so I'm renaming it to `getCellType`. Wrapping it or leaving an alias would keep two names for the same thing.

It's a pure rename. The arguments, the return type and the null checks around each call all stay as they are, including the branch that sets the type to null when no field is found. Other files call this too, so I still need to search for every `typeOf` use and update it. Otherwise the build breaks.

There is no new behaviour to test. Existing tests that cover grouping and the summary field type should still pass, and the build should compile with no remaining `typeOf` references.